Local variables in OrderResBuyListView's click handlers are named with the "m" prefix, which the codebase uses for member fields. Examples are the Intent built to open the order detail screen, the one for the pay flow from the cancel button, and the one from the order_pay button. A reader can't tell these throwaway locals from real fields such as mDataProvider or mNoPayLayout. The same mix-up shows up in other views across the app. The wanted outcome is that locals use plain, descriptive names and that behaviour stays exactly the same, so the code is easier to read and review.

Each of the three handlers in this list item builds an Intent in a local called mIntent. Two handlers exist for sure: the row click and the order_pay click. The third is the cancel-button path taken when its text is "支付". Each handler sets the target class, and the target is OrderDetailActivity or TradeBuyActivity. It then fills an OrderIdExtre with mDataProvider.orderId, puts it on the intent and starts the activity. The two TradeBuyActivity launches use request code 1001. The logic is fine. The trouble is only the name: the "m" prefix marks fields here, as in mNoPayLayout, mOrderCancel and mDataProvider. A local wearing it looks like shared state that outlives the click, and that is misleading when reading these handlers.

The fix is a plain rename of each mIntent local to intent. I considered turning the three near-identical blocks into one helper or a single shared field. A field would make the confusion worse. A helper would change structure in what should be a naming-only cleanup. The duplication can be tackled separately. Renaming keeps each handler's launch method, target class and request code exactly as they are. I need to check that no other variable named intent sits in scope in these inner-class methods, so the new name doesn't shadow or clash with anything. These are fresh locals, so nothing outside the method refers to them.

The same pattern needs the same treatment in other views. TradePlaceView has a menu dialog local and an Intent, plus a SpannableStringBuilder spelled sssbPrice that should be ssbPrice. ResSellFlowView and ResSellCommView use mExtra and mIntent as locals. DetailSMSBillView uses mReqData, mTask, mHandString, mSumFeeToDouble, mMIntent and mExtra1. No test is needed beyond a clean compile and a quick check that the detail screen and pay flow still open with the right order id and request code 1001.